Across the Robolectric tests, each class writes its own loop that idles the main looper and sleeps while a background thread finishes. The loops disagree on iteration limits, sleep order and whether they idle once more at the end. The tests should share one waiting behaviour so timeouts and looper handling stay consistent.

In LocationServiceTest the stop test waits for the "서비스가 중지되었습니다." toast with its own loop. It runs up to 50 iterations, each sleeping 20 ms and then idling the main looper, because the Timer thread records the broadcast before the host posts its delivery. That budget is far smaller than the 250-iteration loops elsewhere. Other classes roll the same thing with 200 or 250 iterations and different order; KioskRegistrationTest has a static `until` and PushTest a `waitFor`. I am moving that into one `Host.until(Callable<Boolean>)` and calling it here with an anonymous Callable, which needs the `java.util.concurrent.Callable` import.

I keep the assertEquals on the toast text afterwards. If the wait simply runs out, as the old loops did, the assertion still reports a clear message. The other test classes change the same way, and their now-duplicate helpers go away. The test should still show the stopped service resolving to LocationService, the toast text, and no location listeners left on the LocationManager.